Other parts of the app now reach the storage object through different accessor names than it currently exposes: mmkv(), settings(), userMmkv(), getUserMmkv(), getServerMmkv(), getNodeMmkv(), keyValueStore, kvStore, store, getSelectedLine(), getLineResult() and getUsedTime(). Those call sites fail to resolve. The storage object should answer to all of these names and keep returning the same underlying stores and values.

AppStorage exposes its stores directly. settingsStorage holds values like SHARE_CODE, TIME_GAP and USER_LEVEL. mainStorage holds SELECTED_NODE_ID and SELECTED_SERVER. securityKv holds things like LOCAL_END_TIME and RECOMMEND_TIME. The useServerInfo and lineInfo values and getUsedTimeOf are also exposed directly. The line list adapter, the system-config observer and AppUtils are moving to other names for the same things, so I need those names to exist on AppStorage.

I'll add thin forwarders right after initialization and keep the existing members, so callers I haven't touched still compile. The user and settings names map to settingsStorage. The server and node names map to mainStorage. The key-value names are property getters over securityKv, which also covers callers that use property syntax. Each forwarder reads the current value on every call instead of caching it. That keeps them consistent with later writes, for example through saveUseServerInfo.

Nullability carries over, so callers keep the ?. on the MMKV ones. Other files may also have changed, so the project probably still needs a full build to check that every renamed call resolves. A test should check that each forwarder returns the same instance or value as the member behind it.